When a webinar is created or edited, the request fills two of its fields with an image flag and a file body instead of the webinar's category and subcategory. Those slots probably carry the category and subcategory on the server side, so a webinar cannot be filed under the category and subcategory the user picks. Create and edit should send the selected category and subcategory ids in those fields. Title, description, price, date, time, currency and status should go out as they do now, so that webinars show up in the right place.

Both presenter methods, GetAddWebinar and GetEditWebinar, take a webinarImageFlag and a fileBody string. They pass these straight into the matching HalaProAPI call, after the title and description and before the price, date and time. The other form fields are read from the activity at call time: edtTitle, edtDescription, edtPrice, txtDate and txtTime, all as raw text. DEFAULT_CURRENCY is then added, along with "open" for create or list.getStatus() for edit. The two slots are plain strings, and in that position they probably stand for the webinar's category and subcategory. So today the request puts image data where the grouping fields belong, and a webinar never gets the category the user chose.

I could send the category ids as extra arguments next to the image fields. But the API call has exactly two string slots at that position, and an image flag plus a file body sent as a String is an odd fit for a form field anyway. The cleaner fix is to rename the parameters to categoryId and subCategoryId and keep their order in the call. The presenter's signature stays the same shape, and only the meaning of those two arguments changes. I still need to check that the HalaProAPI declarations for GetAddWebinar and GetEditWebinar name those fields as category and subcategory. If they still use image-related field names, they have to be renamed to match what the server expects.

The callers in AddWebinarActivity, or wherever these methods are called, must now pass the selected category and subcategory ids, not image data. Because both types are String, the compiler will not catch a caller that still passes the old values. I have to find every call site by hand. Any image upload that relied on these arguments needs a look too; it may have to move to its own request or be dropped. The ids go out as strings, so an unselected category could reach the server as an empty string. I need to decide whether the activity blocks submit until a category is chosen. The existing preconditions stay as they are: an empty token returns early with no callback, GetPerson() must be non-null, and edit needs list to be set.

A test should capture the outgoing create and edit requests and assert that the category and subcategory ids land in the two fields between description and price. It should also check that the title, description, price, date, time, DEFAULT_CURRENCY and status ("open" on create, the list's status on edit) are unchanged, and that edit still sends the webinar id from list.